The second selected-image load target in AddProveActivity is written against opaque names like g_2, b_2, c_2 and a method called a. It should read as a normal Glide target, typed on Glide's drawable and animation types, so maintainers can follow and trust it.

Right now AddProveActivity$2 extends g_2<b_2> and overrides a(b_2, c_2<? super b_2>). All it does is put the delivered resource into activity.mSelectedImage through setImageDrawable and ignore the animation argument. From the way the view holders chain their loads, these names line up with Glide's SimpleTarget, GlideDrawable, GlideAnimation and onResourceReady. So I retype the class as SimpleTarget<GlideDrawable> and rename the override to onResourceReady with the same body. Passing a GlideDrawable to setImageDrawable should still compile, since it is a drawable.

AddProveActivity$1 is the same shape and gets the same edit. ImageViewHolder and VideoMomentViewHolder move to the readable Glide calls and field names in the same pass. The @Override annotation will tell the compiler whether the signature really matches. A test should confirm that a delivered drawable ends up in mSelectedImage for this target.